When the profile edit screen refreshes the current user, the successful result fills the form directly inside the fragment. Other screens now send their post-load work through one shared callback path. The profile screen should do the same, so that the refreshed-user handling lives in one place.

Right now `User.current().refresh` gets two lambdas. The success one calls `populateProfile(user)` with the fresh user. The failure one calls `populateProfile(User.current())` so the cached user still shows. Other screens are moving their follow-up work onto `CallbackRunnable`, built from the fragment, a payload and an integer code. The logs screen uses code 0 and the space title wobble uses code 1. I'll route only the success path through it, as `CallbackRunnable(this, user, 3)`. The failure path keeps its direct call, so a failed refresh behaves as before.

I call `run()` directly instead of posting to a view, as the other screens do. The form should fill within the same callback, not a frame later. I'm assuming the refresh callback already runs on the main thread, which I still need to confirm. The shared callback probably needs to read or reset `locationUpdated`, so I widen it from private to internal. I still need to check that code 3 in `CallbackRunnable` really ends up populating the form, and whether `populateProfile` itself needs wider visibility for that.

A test should pin down two things. A successful refresh must fill the form with the refreshed user's data. A failed refresh must still show the cached current user.